Leaving the handmade state list screen can still trigger work for a view that no longer exists. The Firestore services listener stays active after the view is destroyed, and a late state-title lookup can crash when the fragment is no longer attached to its activity. Updates should stop once the view is gone, and late lookups should fail quietly instead of crashing the app.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws away what it returns, so nothing ever detaches the snapshot listener. When the user navigates away, Firestore keeps delivering snapshots into initRecyclerView, which touches a binding that belongs to a destroyed view. It also keeps the fragment alive and may re-inflate stale items. servicesTypeListener probably returns a ListenerRegistration (I need to confirm its return type). I plan to keep that registration in a field, remove it in onDestroyView, and null the field. I'm using onDestroyView instead of onDestroy because the binding follows the view lifecycle, and onCreateView registers a new listener each time the view is recreated. Removing it there keeps the two in step. The title callback uses a hard cast, activity as AppCompatActivity, which fails if the fragment has detached before the document arrives. A safe cast with a null-safe call skips setting the title in that case.

A test should navigate away and back, then check that only one listener is active and that no callback reaches the old binding. It should also check that finishing the activity during the title fetch does not crash.